The job tests' Javadoc and comments begin with labels like "J29", "J30", "J31" and tags like "(jobs-f)". These are codes from an outside planning list. Someone reading a test cannot tell what they mean, and they go stale as the list changes. Each comment should describe the behaviour under test in plain words, with no job numbers or batch tags, across all the job test classes.

In PayBarcodeJobTest the class comment opens with "J29, J30, J31 (jobs-f):". Each test comment starts with its own code: J29 for the barcode and QR signature test, J30 for the scanned-code payment, and J31 for paying from a chat. The other job tests follow the same pattern. TransferJobTest, FreezeJobTest, HomeJobTest, AddPinJobTest, EditAccountJobTest, PinUpdateJobTest and TransferHistoryJobTest all carry these codes in class Javadoc, and some also in method Javadoc or inline comments. Some are cross-references in mid-sentence, such as "(J23)" or "(J22)". The sentence after each prefix already explains the test, so the codes add nothing a reader can act on.

My approach is to strip the prefix and capitalise the first word that remains. I drop "(jobs-f)" wherever it appears. For mid-sentence references, I remove the parenthetical and keep the sentence as it is. Renaming tests or restructuring classes would be more than this needs. Only comments change, so behaviour and test outcomes stay the same. I still need to search the other job test classes for leftover J-numbers or "jobs-f" tags, since more files than these probably carry them.